The px/dp/sp conversion extensions on Context and Number have a fixed Float result, so every caller quietly takes Float and converts afterward. I want these helpers to take a type argument so each call site names the type it expects, for example dpToPx<Float>(context). All existing callers should keep producing the same pixel values.

Right now pxToDp, dpToPx and spToPx on Context return whatever TypedValue.applyDimension gives, which is a Float. The Number overloads pass toFloat() through and also return Float. I want a type parameter T on these functions, with the result cast to T. Because of erasure, that cast is unchecked. With any T other than Float it does not fail inside the helper. It fails later where the value is used. I'm putting this in the KDoc so the constraint is stated next to the functions. It is still a hazard I'd want revisited, not a feature.

The Number wrappers need to forward T explicitly with context.dpToPx<T>. Callers can no longer infer a type when they go on to call .toInt() on the result, so each one has to spell out <Float>. That covers NotificationListView, TooltipTextView, and the four spots in ImageBinding, and other call sites probably need a look too. A test should confirm the results are unchanged, for example 56 dp and 72 dp at density 2.0 still summing to 256 px.